The API-level checks in SystemBarTintHelper compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. A reader has to remember which Android release each number stands for, and the same style appears in the status-bar, keyboard, notification-settings and image-saving helpers. The checks should read in terms of the named Android releases (KitKat, Ice Cream Sandwich and so on), consistently across these helpers. Behaviour on every device must stay exactly the same, and the code should become easier to review and to keep consistent with lint guidance.

Today SystemBarTintHelper branches on Build.VERSION.SDK_INT >= 19 when it reads the windowTranslucentStatus and windowTranslucentNavigation attributes. It branches on >= 14 in getActionBarHeight, computeNavBarHeight and computeNavBarWidth. The methods already carry @TargetApi(14), so the intent is clear, but the literals say nothing on their own. The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These are compile-time ints with those same values, so the generated comparisons do not change.

I could add a small helper like isKitKatOrAbove(). That would add a new indirection for a purely readable change, and it would not match how the sibling utilities are written. Direct constant use keeps each condition in place. I am careful to keep every operator as it is. The >= checks stay >=, the one < in StatusBarUtils.setFullscreenFlags stays <, and the > LOLLIPOP in NotificationSettingsUtils stays a strict greater-than even though it looks odd. Tidying that would change behaviour, which this task excludes. The compound conditions with hasNavigationBar(context) keep their order and short-circuiting. The @TargetApi(14) annotations can stay as they are.

The same swap has to happen in the sibling files so the project reads consistently: StatusBarUtils uses 19, 21 and 23, KeyboardResizer uses 19, NotificationSettingsUtils uses 26 and 21, and ImageSaver uses 30. The mapping is M for 23, LOLLIPOP for 21, O for 26 and R for 30. No behaviour test is really needed. A build plus a quick check that each constant maps to the old number is enough, and lint should stop flagging the literals.